The class's documentation no longer matches how it behaves. The class comment says an unknown host always reaches the caller, and the note on the stored context says it is never used. Maintainers who rely on these comments get the wrong picture. The comments should describe the real behaviour, and the response-status check should read clearly.

The class comment says any unknown host is passed on to the caller. The note on the context field says it is only kept for the session when VelotrackSession has none and is never used here. I need to check this against the method bodies. My understanding is that sendRecoverPassword, obterComandos and executarComando probably catch the unknown-host case themselves. I also think login stores the context for the session, and a later null context leaves the earlier one in place. If that holds, I rewrite both comments to say exactly that. I would rather fix the comments than change behaviour, because callers may already depend on how those three methods return.

While I am in the request code, the choice between getInputStream and getErrorStream compares the response code against a bare 400. I replace it with HttpURLConnection.HTTP_BAD_REQUEST. The value and the strict less-than comparison stay the same, so a 400 reply still reads the error stream. No other files change at the same time, but the wording of any callers' docs still needs a look. A test should check that a 4xx reply body is still parsed from the error stream.